The gift booking and payment screens work, but their code is hard to read and easy to break. In the payment screen the money total is held in variables named for score. The address dialog is called "dialog2" with no first dialog. Result codes appear as bare numbers like 200 and 199 instead of the named codes the screens already share. Casts and defaults are spelled out where they add nothing. The related booking, exchange and list code has the same unclear names. I want these screens tidied so the names say what they hold, with no change to what users see or to the result codes passed between screens.

In the payment screen, GiftBook02Activity, the total is computed by parsing mPriceMoney, multiplying by count and formatting with "0.00". The locals are named score, tScore and scoreTotalString, though this branch handles money; points are shown as "枚" elsewhere. That is the kind of name that leads someone to "fix" the wrong branch. I want money and tMoney, and to format straight into the "￥ " text, since the extra string variable adds nothing. The sibling GiftBook01Activity has the same problem the other way round. Its setTotalPrice takes count2 and reuses the name count for the computed total. Renaming the parameter to count and the product to total makes each name mean one thing.

The result handling in onActivityResult for REQ_TO_USE_GIFT starts resCode at a literal 200, then overrides it with RES_PAY_SUCCESS_USED or RES_PAY_SUCCESS_SHARED. The comment already says that anything other than 201 or 202, a cancel included, is reported as 200. Using the named success code keeps that rule but makes it readable. I need to confirm that RES_PAY_SUCCESS really equals 200. GiftDetailsActivity compares resultCode against a bare 199. The comment calls it the threshold that lets 200, 201 and 202 through while a cancel (0) or RESULT_OK (-1) keeps the screen open. Replacing it with GiftBook01Activity.RES_ONLY_MAKE_ORDER only holds if that constant is 199, so I check it before relying on it. The comparison stays >=. Otherwise 199 itself would stop closing the screen.

Several casts are noise. getIntExtra with (int) 0 and getLongExtra with (long) 0 work the same with a plain 0, because the int widens to long. Dropping the (CommodityBean.Commodity) cast on b.getDatas().get(0) in GiftBook02Activity, and on bean.getDatas().get(0) in ExchangeBookOrderActivity, only compiles if getDatas() returns a list typed to Commodity. I expect it does, but the compiler will tell me if not. In ExchangeBookOrderActivity the value is an order returned by the server, so I name it order rather than com1.

The rest is naming. dialog2 in addAddress becomes dialog; it is captured by the anonymous listener, so every use must change together. In GiftBook01Activity's makeOrder, secUi becomes userInfo. In ProductExchangeDeActivity the TextView etCount is bound to R.id.tvCount and is not an edit field, so it becomes tvCount. The local mCommodity there looks like a field but is not, so it becomes commodity, including the parameter of setViewPagerData. In GiftMineListAdapter, getViewHolder's parameter is renamed to position, matching what callers probably pass; that needs a look against MineAdapter. I also inline a few one-use temporaries in the adapter and GiftDetailsActivity: the JSON string, the split array and the formatted distance.

I am not reworking the money arithmetic from float to BigDecimal, nor merging the duplicated total logic of the two booking screens. Those would change behaviour or reach further, and this pass should be safe to review line by line.

Tests should pin the behaviour that must not move. A price of "12.5" with count 1 must still show "￥ 12.50", and an unparseable price must leave the text alone. For REQ_TO_USE_GIFT, results 201 and 202 must pass through unchanged and every other result must become 200. GiftDetailsActivity must finish for results of 199 and above, and stay open for 0 and -1.